Eight or so applet test classes each repeat the same fixture: start the harness server before each test, open an answerer, and finish it afterwards, and some also store the alice.p12 preferences. The copies are starting to drift. I want the fixture defined once and shared, so that a fix to it reaches every test.

Today KeyStoreTypesTest has its own @Before that calls AppletHarness.startServer() and builds an Answerer. Its @After finishes the answerer and clears the smartcard.token system property. ChallengeTest, DefaultPanelTest, RecipientsTest, SignAppletTest and ParametersTest repeat the same setup and also call AppletHarness.preferences(2, "alice.p12", "alice.p12", false). ConfigurationTest and EnvelopeTest leave that call out. I am moving the server start and the answerer lifecycle into one base class, AppletTestCase, and having every test class extend it. Each class then drops its Answerer import and field, plus any Before, After or assert imports it no longer uses.

KeyStoreTypesTest still needs its own teardown, because only it sets smartcard.token, so it keeps an @After that clears the property. JUnit 4 skips a superclass method that a subclass overrides. If the base class's after-method is also called tearDown, the subclass's tearDown would hide it and the answerer would never be finished, so the names must differ. I still need to check which preferences the base class stores. KeyStoreTypesTest and ConfigurationTest never stored the alice.p12 defaults themselves, so a shared default must not change what they check. The existing tests should still pass unchanged. The one thing to confirm is that the answerer is finished after each test in every subclass.